The document uploader's state factory is out of step with the rest of the app's dependency wiring. It still depends on DocumentUploaderPresenter2 where the unit now uses DocumentUploaderInteractor, and it is typed as a StateProducer where the component holds a StateStore. It also does not import the Factory and Preconditions types it uses from the dagger internals. The document uploader component cannot be assembled cleanly until this is fixed. The factory should match the other units' state factories and hand the component the state store it expects.

Today DocumentUploaderStateFactory implements Factory over StateProducer<DocumentUploaderUiState, ImageUploadEvent>. It takes a Provider of DocumentUploaderPresenter2 next to the UI-state provider and forwards both to DocumentUploaderModule.stateProducer, wrapping the result in Preconditions.checkNotNullFromProvides. The component now builds with DocumentUploaderInteractor as its seed instance. Its stateProvider field is declared as a dagger.internal.Provider of StateStore<DocumentUploaderUiState, ImageUploadEvent>. So this factory's type parameter and its constructor argument no longer line up with what the component supplies and expects. The file also uses Factory and Preconditions without importing them, so it probably only compiled against same-package look-alikes that the component is moving away from.

I'll keep the shape of the class as it is: the public fields, the constructor, the static create, and the static stateProducer helper. I'll only retarget the types. That means Factory<StateStore<…>> for the return and generic types, DocumentUploaderInteractor for the interactor provider, and explicit imports of dagger.internal.Factory and dagger.internal.Preconditions. This mirrors the InRide, shift core, profile-edit and support-subcategory state factories. Each of those is a Factory of StateStore that delegates to a module's stateProducer through checkNotNullFromProvides. I'll keep javax.inject.Provider, which the InRide factory also uses. The null check stays as it is, so callers never get null. get() still pulls fresh values from both providers on every call, so scoping stays with the providers.

DocumentUploaderModule.stateProducer probably has to accept a DocumentUploaderInteractor and return a StateStore for this to compile; that still needs a look. The component's wiring of this factory also needs checking. A test should build the component with a DocumentUploaderInteractor and confirm that the state provider yields a non-null StateStore. It should also check that a null from the module method throws rather than propagating.